Every IM Robolectric test class repeats the same calls to start and stop the shared test support in its own @Before and @After. That boilerplate is easy to forget or misorder. The shared preparation and cleanup should happen automatically for every IM test class.

Right now ImGroupSettingsAndManagersTest calls ImTestSupport.setUp() at the top of its setUp and ImTestSupport.tearDown() inside its tearDown. Many other classes do the same, and several have @Before and @After methods that do nothing else. If a new test class forgets one of these calls, it silently runs against stale state. I want each class to extend ImTestSupport instead, so JUnit's inherited lifecycle runs the shared setup before a subclass's @Before and the shared teardown after its @After.

This only works if ImTestSupport's hooks are instance methods annotated @Before and @After. They must have names different from the subclasses' setUp and tearDown. Otherwise a subclass method of the same name would override the base hook and suppress it. Today they are called statically, so ImTestSupport itself probably has to change.

Ordering changes in one place here. The shared teardown used to run before signOut(). Now it runs after both the dispatcher cancel and signOut(). I need to confirm signOut() does not depend on state the shared teardown resets.

Classes left with empty hooks should drop them, along with the unused org.junit.Before and org.junit.After imports. The existing tests running green is what pins this down.